On the home screen's book tabs (精选, 男生, 女生), a banner answer that comes back empty wipes out the banner pages and the list that banner clicks index into. After that, the carousel and the books it opens no longer match. Also, if the home screen is closed while banner or recommendation requests are still in flight, the late answers still run against fragments whose views are gone. They can then try to fill views or show toasts for a screen that no longer exists. Late and empty answers should leave the tabs unchanged and quiet, and the tests should cover both cases.

Today each book-tab fragment handles the answers from the book server through its listener callbacks. ChoicenessFragment and GirlFragment, and probably the third tab in the same way, implement onSuccess, onFail, onRecommendSuccess and onRecommendFail. onSuccess replaces mBannerBeans with whatever list arrives and rebuilds the image list from it. The failure callbacks call Toast.makeText with getContext(). None of these callbacks checks whether the fragment still has a view.

That leaves two problems. First, an empty banner list is accepted as-is. The banner's pages get cleared, and clicks index into an empty mBannerBeans, so the books the pages open are lost or wrong. Second, the requests are asynchronous. When the user closes the home screen before the server answers, the callbacks still fire. onRecommendSuccess clears and refills lists and views that belong to a destroyed view. The fail callbacks toast against a context that may already be null.

The fix belongs in the fragments. Each callback should return early when getView() is null, and onSuccess should also return early on an empty list, keeping the previous banner state. I prefer this guard over cancelling requests in onDestroyView. Cancelling would need plumbing through the server-call layer, and it still couldn't catch an answer that is already queued on the main looper. The view check covers both cases with one line per callback. Keeping the old banner on an empty answer, instead of hiding the banner, matches what the user already sees.

For the edge cases: the empty check comes after the view check, so a late empty answer simply does nothing. The same kind of late-answer guard is also needed on other screens, including the reading pre-screen and the code-sending screens. Those get their own tests elsewhere and still need a look at their own callbacks.

In HomeTabsTest I want two things pinned down. In the banner test, I remember the visible fragment when switching tabs (a new mShown field). After the banner has rotated, I call onSuccess with an empty ArrayList and assert that the banner shows the same page as before. The new test, answersAfterTheHomeWasClosedChangeNothing, holds the server's monitor via synchronized(server) so that nothing is answered. Inside that block it builds MainActivity, clicks tabs 1 and 2 so all three fragments exist, collects them, and then pauses, stops and destroys the activity. After releasing the lock, it sleeps and idles a few times so the late answers get delivered. Then it asserts that three fragments were collected and calls onFail and onRecommendFail directly on each one. The test passes if none of those calls throws on a fragment without a view.

For this, the test needs imports for BookServer, both listener interfaces, List and ActivityController. It uses the existing ServerTestSupport.server(), click and idle helpers. I rely on the server honouring the monitor while it holds back its answers. I'll confirm in ServerTestSupport that holding the lock really delays the answers.